Amber alerts that arrive without coordinates can't be passed through a Parcel. Writing an alert whose latitude or longitude is missing fails, and a missing location can't come back as "no location". Parceling should work for these alerts and keep missing coordinates as null after unparceling.

Right now `NUAmberAlertModel` writes `latitude` and `longitude` with `writeDouble` and reads them back with `readDouble`. The Parcelable code seems to assume the coordinates are primitive doubles, but they are probably boxed `Double` fields that can be null for alerts with no location. If so, `writeDouble` unboxes the value and throws on null. Even when it succeeds, the read side can only give back a number, so "no location" is lost. I could write a sentinel such as 0 or NaN, but 0,0 is a real place and callers would need to know the convention. Using `writeValue` and `readValue(Double.class.getClassLoader())` keeps null as null and needs no extra flag field.

The read order in the Parcel constructor has to match `writeToParcel` exactly. Each coordinate's write and read must switch at the same time, or the fields read after it, up to `publishedAt`, would be read out of alignment. `writeValue` adds a type tag to the stream, so the layout changes. That should be fine for a parcel passed within the same process or app version. Tests should round-trip an alert with null coordinates, one with real values, and one mixing null and non-null. Each case should check that the coordinates and the fields read after them, including `publishedAt`, come back intact.